On the shop visit record screen, when loading the next page fails with an empty error message, the list stops loading more records: further scrolling never requests the page again. The footer and empty views can also stay visible. A failed page load should always leave the list ready to retry on scroll.

Right now `showNetErrorView` calls the base handling and then, only when `msg` is non-empty, stops the swipe refresh spinner and hides `mEmptyView` and `mLoadingView`. It never clears `isLoading`. That flag probably gates load-more requests from the scroll listener, so once a page fails it stays true and no further page is ever requested. With an empty message, the loading footer also stays on screen.

I'll reset `isLoading` and hide both views on every call, whatever the message. I'll keep the refresh-spinner handling under the non-empty check, since the existing comment treats the empty-message case as one where the spinner is left alone. I still need to check where `isLoading` is set and read to confirm it really controls load-more. A test should confirm that after an error with an empty message the flag is false, both views are gone, and scrolling triggers a new request.